The AEPS fund settlement screen still calls helpers under their old, unclear names. That covers the action bar fetched through `p()` and tinted through `d(...)`, and the request builder calls. Other screens are moving to the standard AppCompat action bar and the renamed HTTP helper API, so this screen has to follow. It should keep tinting its action bar and posting settlement requests exactly as it does now.

Today `onCreate` gets an `m0_2` from `this.p()`, null-checks it with `Intrinsics.checkNotNull`, and sets the parsed `c_2.l` color as its background through `d(colorDrawable)`. `sendRequest` shows the progress dialog and builds a `NetRequest` through `HttpClient.create(...)` against the AEPS1Service endpoint. It sets `method = 2`, the content type "application/text" and the body, then attaches a `ResponseHandler(10, this)` through `onSuccess`. The helper classes are being renamed across the project. The sibling screens (the credit report list, the AEPS report list, FA authentication, Adharpay) already use `androidx.appcompat.app.ActionBar` with `getSupportActionBar()`/`setBackgroundDrawable`, and `HttpClient.newRequest`, the `priority` field and `enqueue`. This file would stop compiling if it kept the old names.

I switch the import and the two action-bar calls to the AppCompat equivalents. I also rename the request calls the same way the FA authentication screen does: `newRequest`, `priority = 2`, `enqueue`. The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar. The content type, body, URL and handler id 10 stay the same. I still need to check that `priority` on `NetRequest` really plays the role `method` played, since the name suggests something different. A quick manual or instrumented check should confirm that the bar color still applies and that a settlement request still reaches `ResponseHandler`.